The update result classes and related code do their null and equality checks through the project's own `lang.Checks` helper, while other code uses the standard Kotlin runtime intrinsics. I want them all on `kotlin.jvm.internal.Intrinsics`, so one helper is used everywhere and behaviour stays the same.

`ValidResult` imports `lang.Checks`. It calls `checkParameterNotNull` on `versionName` in its constructor and `areEqual` to compare `versionName` in `equals`. The other update types, `UpToDateResult`, `ReadyResult` and `FailureResult`, follow the same pattern, and so does `UpdateChecker`. One screen class imports a `checks.Checks` from a different package for the same job. Having several parallel helpers is the real problem. `Intrinsics` already offers `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` with matching signatures, so I map each call across one to one. A thin wrapper over `Intrinsics` would only keep the duplication alive.

In `ValidResult` this means swapping the import and two calls. The parameter name string "versionName" and the `versionCode` comparison stay as they are. I still need to check whether `lang.Checks` has other callers before anyone deletes it. A test should pin down that a null `versionName` still throws, and that `equals` is still true for equal code and name and false when either one differs.